Many screens call helpers on the shared toast and utility class by names the class does not provide, so the project does not build. Some existing helpers carry names that differ from the ones their callers use. Other calls have no matching method at all: toast and cancel variants, token-expiry and date-parsing checks, light-level slider conversions, device and app info, a title-bar height, leaving full screen, and a network-availability check. The class should answer to the names callers expect and keep its current behaviour, so the screens compile and run without edits at every call site.

Today the class holds a mix of helpers. There is a URL pattern check, a yyyyMMdd date formatter, a countdown-style duration formatter, a hex-to-grid converter, a byte transform for BLE data, a UI-thread debug message and an empty hook that takes an activity and two strings. The names on these (isHttpUrl, formatDateCompact, formatDuration, hexToBinary, xorBytes, writeLog, placeholderAction) do not match what the activities call. The activities also reach for a whole family of helpers that simply are not declared here. The build breaks on the mismatch, not on any logic error.

I could go through every activity and rewrite its calls to the existing names. But the screens that depend on this are large, and several of them come in near-parallel variants. Touching each call site is a wide, error-prone edit. So I rename the seven existing methods to the caller-facing names (isUrl, formatDate, formatCountdown, convertGridHex, bleEncrypt, showDebugMessage, logEvent) and leave their bodies untouched. For the missing names I add thin one-line forwarders onto helpers that already exist. The toast variants go to showToastById or showToastText, chosen by argument type. The three cancel variants go to cancelToast, and cancelAllToasts ignores its context. dp2px forwards to dpToPx and roundPrice to roundTo3Decimals. Device and OS info go to getModel and getOsVersion, and the app name and version come from the DoorbellApplication fields. No logic gets duplicated, so each behaviour still lives in one place.

A few forwarders need care. The time-parsing aliases (parseTimeMillis, dateToMillis, parseDateToMillis) return exactly what parseTimestamp returns, even though the names say millis. The token-expiry comparisons must use the same unit the stored expiry strings were read with. I note that in a comment, and I still need to check that no caller multiplies by a thousand. The three refresh checks all forward to isRecordExpired. The light-sensor aliases split by direction. toSensorValue, lightLevelToFloat and lightLevelToValue go through scaleFromPercent, with the int level widened to float. progressToFloat and progressToValue go through percentFromScale. initTitleBar returns getScreenHeight. It is unclear why callers want a screen height under that name, so I keep it a plain pass-through and look at how the int is used.

Two helpers are new behaviour, not aliases. restoreScreen clears FLAG_FULLSCREEN on the activity's window so the status bar shows again. isNetworkAvailable has no context argument, so it takes the top activity from ActivityStack. It returns false when there is no activity, when the ConnectivityManager is null, or when there is no active network. Otherwise it reports info.isConnected(). Returning false with no activity is the conservative choice. getActiveNetworkInfo is deprecated on newer APIs but still answers.

Renaming is the risky part. Anything else in the project that still calls isHttpUrl, xorBytes, writeLog or the other old names breaks after the rename. I have to search for every old name before settling on it, and add forwarders back if any remain. The import list also grows by ConnectivityManager, NetworkInfo, WindowManager and ActivityStack.

Tests should pin down a few things. Each alias returns the same value as its target for the same input. isUrl accepts http and https prefixes and rejects others. formatDate still yields yyyyMMdd. isNetworkAvailable returns false when ActivityStack has no top activity. restoreScreen leaves the window without the full-screen flag. The parse aliases agree exactly with parseTimestamp, so that expiry checks keep their units.